Several controller and aspect methods assign a value to a local variable only to return it on the next line, and one declares a variable it only uses that way. Static analysis flags these as clutter. Remove the redundant temporaries without changing any behaviour.

In ClientController, the first handler builds a response, converts it with xmlToString, stores the result in returnXml, and returns that. The open handler declares rtn at the top, assigns xmlToString(response) at the end, and returns it. Neither variable does anything beyond carrying the value to the return, so I return the call directly and drop the declaration. The evaluation order stays the same: xmlToString still runs after the try/catch or the service switch, and it still receives the same response, which may be null. Null handling belongs to xmlToString and needs no change here.

The same pattern appears in PermissionAspect, where pjp.proceed() and String.valueOf(cached.get()) are stored and then returned. It also appears in ApiController, where the user-information map is computed only to be passed to the builder. I clean those up the same way so the codebase stays consistent. This is a pure refactor, so the existing tests for these endpoints should keep passing unchanged. Any test I add should confirm that the returned XML strings and response bodies match what they were before.